The class that holds the shared shenlun base URLs is called ShenlunUrls2. That name says nothing about its purpose and is easy to confuse with ShenlunUrls. Every URL builder reads baseUrl or shenlunUrl from it, and some extend it. The class should carry a name that plainly says it holds base URLs, and every caller should keep building the same URLs.

PdfUrlBuilder builds its paper, exercise and jam-solution PDF URLs from the static fields ShenlunUrls2.baseUrl and ShenlunUrls2.shenlunUrl. The solution PDF URL goes to ApiHosts.getApiBaseUrl() instead, and a comment explains that. The class's own doc says both fields are computed once at class load. The only issue is the name: "2" tells a reader nothing, and it sits next to ShenlunUrls, a different class. I am renaming the class to ShenlunBaseUrls and leaving its fields and load-time behaviour as they are.

The rename reaches every user. In this file that is papersPdfUrl, exercisesPdfUrl and jamSolutionPdfUrl, plus the comment in solutionPdfUrl. Elsewhere it covers ShenlunUrls, QuestionListUrls, SmallClassUrls, MiniJamUrls, PapersUrls and doc comments, and JamUrls and KeypointUrls, which inherit shenlunUrl through extends. I should search for any other reference to ShenlunUrls2, in code or strings, that still needs a look. A test should check that the built URLs stay byte-for-byte the same, solution PDFs included, which still read ApiHosts directly.